In the order score game list, the divider line under each row is supposed to be hidden only on the last row and shown on every other row. Instead, dividers appear or disappear on the wrong rows, especially after scrolling. Each row's divider should follow that row's own position.

Right now getView in OrderScoreGameAdapter calls super.getView and then toggles view_line through the itemHolder field. That field points to whichever holder createHolder produced most recently. When BaseItemAdapter recycles a convertView, no new holder is made, so itemHolder still belongs to some other row. The visibility change then lands on that other row's divider, not on the row being returned. The fix is to read the holder from the returned view's tag and cast it to VH_Order_Score_Game_Item.

I'm assuming the base class stores the holder with setTag on the row view. That still needs a check in BaseItemAdapter, because if it doesn't, the cast fails or getTag returns null. The position check against getData().size() - 1 stays as it is. A test should scroll a list long enough to recycle rows and confirm that only the last row has its divider GONE, and that a recycled former-last row shows its divider again.